Turret still uses the old enemy conventions, and it no longer fits the rest of the game objects. Its initialiser is called setup. It registers animations through the old Animator call. In a player collision it casts the player to the old Player class. Turret should follow the same conventions as Key, Mine and the newer enemies, so that the object manager and the current player code can drive it the same way.

Right now Turret exposes setup(state, x, y, type) and registers its four animations, TURRET_A, TURRET_B and their death variants, with addAnimation. When the player (state 0) touches it while the current animation isn't animState, it casts the other object to Player. If that player's projectileActive is set, the turret dies. Otherwise, unless GamePlayScreen.player is dashing, the turret calls handleEnemyHit. Key and Mine are moving to init, to addFrameAnimation and to Player2, and the new Checkpoint and Fan are written that way from the start. Turret has to follow, or it will break wherever callers expect init and the player object is a Player2.

This is a rename only. The signature keeps its int type parameter, the 200 ms frame durations stay the same, and the hit and die logic is unchanged. I probably need to check that whatever spawns turrets now calls init with the type argument. I also need to check that addFrameAnimation behaves like the old addAnimation. A test should create a turret via init and collide it with a Player2. With projectileActive set it should die, and with it unset and the player not dashing it should report an enemy hit.